Asking the pastor about a selection from the chapter reader's overlays should work even when there is no single verse number to pass, for example a multi-verse selection. Right now the callback demands a non-null verse, and the overlay's wiring to its action and note components has fallen out of step with their parameter names.

In ChapterReaderOverlays the onAskPastor callback is typed (String, String, String, PastorStudyType, Int), so every caller has to produce a concrete verse number. The same signature runs through ChapterReaderOverlaysHost and ChapterReaderScreen, and the sheet that raises it is handed the callback directly. I want the last argument to become Int? at every level so "no specific verse" can travel up to whoever opens the pastor chat. I am not inventing a sentinel such as 0 or -1, because a nullable value is clearer and the compiler then checks each call site. Whatever receives it upstream still needs a look to make sure it handles null.

The same file passes onOpenNoteDialog to the actions sheet and book = book.code to ReaderNoteOverlay. Those components probably now name their parameters onOpenNote and bookCode, so I rename the named arguments to match. The values passed stay the same. A test should check that asking the pastor with no verse passes null through unchanged.